The main screen no longer lines up with the current names of the server, app-model, live-settings and real-time messaging APIs it depends on, so it cannot build together with the rest of the app, which is being brought onto those names at the same time. MainActivity should call the current entry points for the startup request, the minimum-Android-version lookup, the live settings load and the user channel subscription. Nothing should change for users: maintenance, the version lock, live settings and message delivery must work exactly as before.

Today MainActivity calls `ServerApi.fetchAppModelUrl` with a `JsonResponseHandler` to get the app model URL, and `liveRepository.getBroadcastSettings()` on an IO coroutine to load live settings. After login it calls `PubnubManager.subscribe` with the user's phone number. In two places it compares `AppModelManager.getInstance().getMinAndroidVersion()` against 737L to decide whether to open the version lock: once after the app model loads and the maintenance check, and again on returning to the screen, guarded by `isAvailable()`. Those call sites need to follow the names the other classes now expose, probably `getStartUp`, `getLiveSettings`, `subscribeChannel` and `getMinAndroidVersion2`. The same cleanup is reaching other callers, such as the switch from `DefaultResponseHandler` to `JsonResponseHandler` and from `ServerApi.instance` to `ServerApi.getInstance()`.

I am keeping this to a plain rename of each call and leaving the surrounding logic alone. The response handling still reads `url` from the JSON, the `isSuccess`/`value` check on the settings body stays, and the 737L threshold stays in both places. I have to rename the minimum-version call in both spots at once. If only one moved, the first-launch check and the return-to-screen check could disagree, and an outdated build could slip past the lock. I still need to confirm that `getMinAndroidVersion2` returns the same kind of number as before, so that a strict "greater than 737" comparison still means the same thing. I also need to confirm that `subscribeChannel` takes the same phone-number channel name.

A test should check four things. The version lock opens when the minimum version is above 737 and not when it equals 737, both at startup and on resume. The maintenance redirect still comes first. A successful startup response still gives back the `url` value. The user is subscribed to their own phone-number channel after login.